The inflater helper on AppUtils is called getInflater, a vague name that reads inconsistently next to Android's own LayoutInflater naming. Callers across adapters, dialogs and custom layouts should use one clearer, consistently named accessor, so that the code is easier to read and to search.

LinearLayoutForListView gets its inflater through AppUtils.getInflater(mContext) in two places: in AddLoadMoreView for the pull_to_load_footer, and when it builds each book_comment_item row. The helper is being renamed to getLayoutInflater. That name matches the framework type it returns and makes call sites self-explanatory. I am not adding a second alias and keeping the old name around. Two names for the same thing would leave the codebase split, and every caller gets touched in this sweep anyway. The behaviour should not change. The same context goes in, and the inflate arguments stay as they are: a null parent here, parent with false in some adapters.

The rename has to reach every caller or the build breaks. That covers the adapters (ChapterAdapter3, BaseBookAdapter, RedNecksAdapter, ChapterListAdapter, BookUpdateAdapter, NovelListAdapter2, ManCommentAdapter, CommentAdapter4, AuthorCommentAdapter, CommentAdapter5), EditorTemplateDialog, and probably others that still need a search. The StringUtils text helpers are being unified to formatText in the same pass. A compile plus a quick look at the footer and the comment rows is enough to check it. If there are tests, they should confirm the inflated views still appear.